The sheet job tests leave gaps. The transfer-style sheet test types a quantity but never a price, so it never checks that the sheet amount is worked out and saved. The purchase-receipt test goes in through the list screen's add button, when users usually start a new 采购入库单 from the "+" on its row in the 单据 menu. That path is not covered. Nothing at all covers the 商品调价单 (price adjustment) job, where goods are picked, given a new sale price on the keypad, saved and approved.

I want these paths covered, so that a regression in amounts, menu entry or price changes fails a test.

Right now the first sheet test picks a goods row, types a quantity of 7, confirms, deletes a second line and saves. It then checks the branch, the total_qty of 7 and that only one sheet_line exists. It never types a price, so sheet_amt is whatever the default gives and nobody asserts it. I want to type 2 into et_sheet_price next to the quantity and assert that the saved sheet_amt is 14. That is quantity times price, and it pins down that the line price reaches the header amount on the server.

The purchase-receipt test currently calls open(main, "单据", "采购入库单") and then clicks tv_add_sheet on the list. That path goes through the list, but the menu row itself carries an iv_add button, and users probably reach a new receipt that way. The SheetRun helper is gaining a home(main, homeItem) that only taps the grid item and returns the menu screen, and open now builds on it. With that I can land on the 单据 menu and check that row 9 of lv_menu is titled 采购入库单. Then I click that row's iv_add and assert that the screen that comes up also says 采购入库单 in tv_title. The fixed index 9 is fragile if the menu order changes. Checking the title first means a reorder fails with a clear message rather than opening the wrong sheet.

The main addition is a test for 商品调价单. The list opens through open(), and theAddButton starts a new sheet and then opens goods selection from the detail. The selection screen holds child fragments. I take the first one as the code-search page, search "可口", and wait until xlv_search has exactly one row, because the search may return asynchronously. Then I tick that row's checkbox and finish. Picking the line in theGoodListView opens the edit screen. There I expect theOldSalePriceTextView to read "3.00". The new price goes in through the keypad dialog: 3, dot, 5, enter. I send the taps to the dialog fragment's view, not the edit screen, since the keypad belongs to that dialog.

After saving the line and the sheet, waiting for 保存成功, the bill number should be PX0001 followed by TODAY and 0001. Saving alone must not touch the item. So I assert that sale_price on item 000001 is still 3.0 before approval, then 3.5 after 审核成功. I also assert vip_price equals 2.8, which checks that approval leaves or sets the member price correctly and does not overwrite it with the new sale price. Whether 2.8 is the seeded value or one set by approval still needs a look at the fixture, but the assertion holds either way.

Last, the approved sheet has to show up under theAuditRadioButton in theBillListView. Opening it happens asynchronously, so I wait until top(main) is no longer the list. Then I check the bill number and that there is one goods row. Trying to save an approved sheet must be refused with the exact dialog "温馨提示|单据已审核，不能编辑".

I need the View import for the keypad view. The other helpers, rows, rowView, dialogFragment, dialogText and TODAY, probably already exist in SheetRun or this class, and I should confirm that before relying on them.